The interface in com.garnebex.chepin that QqShareManager, the share screens and the WeChat callback activity implement is named ViewCallback. The name tells readers nothing about what the interface holds. It should have a name that describes its role as share options, so that the classes implementing it read clearly.

QqShareManager imports com.garnebex.chepin.ViewCallback and implements it. So do AtActivity, AtEntry, AtProductLikeList, AtShare, AtCateContent and WXEntryActivity. The interface's members are probably shared constants or options these classes use, and the name ViewCallback hides that. I am renaming the interface itself to ShareOptions in the same package and keeping its body as it is. A wrapper or alias would leave two names for one thing. In QqShareManager only the import and the implements clause change. The static QQAuth, APP_ID and the per-instance fields stay as they are.

Every implementer and every import must switch in the same step, or the build breaks. AtCateContent also moves from SettingsCallback to CategoryConstants, which looks like a related rename. Any remaining reference to ViewCallback still needs a search across the project, including static member access such as ViewCallback.SOMETHING. There is no runtime behaviour to test. A clean compile is the check that matters, and existing share flows should act the same.